The photo recommendation adapter loads its thumbnails through an image-loading API under com.squareup.a. Its calls are single-letter methods such as a(...) and c(), so nobody can tell which call sets the placeholder, the resize or the crop. Other adapters and views have the same problem, and some call the class ak instead of Picasso. I want all of them to use the regular public Picasso API under com.squareup.picasso. Thumbnails should look and behave exactly as they do now, and the code should be readable and maintainable against the real library.

In PhotoRecommendationAdapter, thumbnails are loaded in two places: an image entry that is not removed, and a referral whose imageId is above 0. Both chain Picasso.a(activity).a(url).a(placeholder).a(imageSize, imageSize).c().a(Bitmap.Config.RGB_565).a(view). I can only work out what each call does from its argument types. The one taking a Context gets the instance, the String one loads the URL, and the drawable one is the placeholder. The (int, int) one must be the resize, the Config one the bitmap config, and the ImageView one the target. The bare c() is unclear, but it sits where a crop usually goes after a resize, so it is probably centerCrop. Elsewhere a b(drawable) appears next to the placeholder, which reads as the error drawable.

I'll rename the calls one for one to with, load, placeholder, resize, centerCrop, config and into, and import com.squareup.picasso.Picasso. I won't put a wrapper or helper around the loader. That would hide the same mapping behind yet another name and leave the call sites just as opaque. A direct rename keeps the order and arguments the same, so the placeholder, the imageSize square and RGB_565 all stay as they are. The removed-image branch still sets ic_photopost_removed_placeholder directly, and the imageId > 0 check stays as it is.

The same mapping has to be applied consistently everywhere: the adapters that use ak, the comment-count views that also pass a tag, and the notification adapter that sets an error drawable. The build dependency probably also needs to point at the real Picasso library, which still needs a look. A test should confirm that each recommendation thumbnail shows the gallery placeholder while loading and ends up centre-cropped at imageSize by imageSize. It should also confirm that referrals with imageId of 0 or below still show the text card.